Tests that need the mod's data get it in scattered, hand-rolled ways. The commands test builds the myriad_awakening advancement itself by reading its JSON and picking out the criteria. The Night Cube server helper has its own advancement loader. Another test binds the nihil_blocks tag by hand, and others invent placeholder advancements. Each copy only loosely matches what a real server load would produce. I want these tests to run against the mod's data as the server actually loads it, through one shared test setup. The tests should then check the real advancements and tags, with no duplicated JSON parsing.

Right now awakenMarksTheHeldTesseractOnceAndGrantsItsAdvancement builds its own Advancement. It takes the ResourceLocation goeticlegacy:myriad_awakening and gets its criteria from a private criteria helper. That helper opens /data/goeticlegacy/advancements/myriad_awakening.json from the classpath with Gson and copies the keys of the "criteria" object. The test then adds the result to the server's advancement list. This partly repeats NightCubeServer.loadAdvancements, which walks the same folder the same way. Other tests either bind the nihil_blocks tag by hand or make up advancements such as loot_test_key with a "done" criterion. None of these goes through the real data loading path. Each one also has to be kept in step with the JSON by hand.

TestGame already has loadRecipes, which brings in recipes along with the mixin-added sacrifice definitions. It is natural to widen that into a single TestGame.loadModData that loads the mod's recipes and advancements. The NihilRodFields test should also get its nihil_blocks tag from it, so the mod's tags probably need to be covered too. Each test then calls it against its server. This is better than keeping the per-test JSON readers, which drift and do not apply what the real loader does. In this test I call loadModData on level.m_7654_() and then look up the advancement by id with m_136041_, rather than constructing one. If the lookup returns null, the test should fail loudly, because that would mean the data was not loaded.

This lets me delete the criteria helper and the Gson, InputStreamReader and StandardCharsets imports. I keep ArrayList and List because they are still used. The test should still check that awaken marks the held tesseract only once and grants the loaded advancement. Since the advancement now comes from the data, the test also confirms that myriad_awakening exists with criteria that can actually be awarded.